For a shop-campaign order (a shop coupon), the proposal order detail page is incomplete. Nothing is shipped for such an order, yet nothing shows where delivery info would go. The detail page should show the shops where the voucher can be used, the campaign that was applied for (as the apply page showed it), and the order's number and time.

Right now the view model fills pageItems with the status, the appraisal rows (only when the evaluation has some), and the delivery info. It then posts the bean to orderDetail. The response probably already carries voucher and campaign data, but none of it reaches the list. I'll append the voucher directly after the delivery slot, since a shop campaign's order has no delivery and its shops should stand there. Next comes the campaign. I'll map it into CampaignInfoData so the existing CampaignOrderBinder can render it the same way the apply page does, rather than writing a second campaign layout. I'll default a null type to 0 and treat a null quoted as false. Last I'll add the bean itself as the row that shows the order number and time.

The activity has to register binders for OrderVoucherInfo, CampaignInfoData and ExpOrderDetailResp, or the adapter won't know these items. A test should confirm a shop coupon through the confirm view model and open its detail. It should then check that the shop name, address, campaign name and "订单编号：" plus the order id all appear. It should also check that cancel is offered while the address-change and urge-delivery buttons are not.